When the network interfaces response lacks the "2.4ghz" entry, the parsed MhiNetworkInterfacesResult ends up with both frequencies empty, even when the "5.0ghz" data is present. Each frequency band should be parsed on its own, so a missing band does not hide the band that is there.

Right now the parser runs the moshi adapter over the whole JSON and then reads each band with getJSONObject. That call throws when the key is missing. The exception drops into the catch, which prints the stack trace, and the parsed result comes back in whatever state it reached. So a missing "2.4ghz" key means "5.0ghz" is never read, and both lowFrequency and highFrequency stay null. The existing comment even describes this short-circuit. I'll switch to optJSONObject, which returns null for a missing key, and only run networkInterfaceAdapter.fromJson when the object exists. Each band then depends only on its own key. Giving each read its own try/catch would also work, but optJSONObject is shorter and fits the null-tolerant result fields.

If a key exists but holds a non-object value, optJSONObject probably returns null too, so that band just stays null. Any other exception still reaches the catch, as it does now. Tests should cover four cases: only "5.0ghz" present, only "2.4ghz" present, both present, and neither present. In each, the band whose key is present should be populated and the other left null.